Flash usage at capture time in the DSLR camera mode is reported through the generic GA manager, with one method per power level (0–3) and per scattering level (1–4). Every other camera-mode metric goes through the camera mode tracker, so flash strength and flash spread end up outside the tracker's reporting. Report these events through the tracker instead, as flash "effect" and flash "range" levels numbered from one. Keep the same flash-type labels and the same value ranges, so dashboards can count flash use next to the other DSLR metrics.

When a DSLR shot is taken, the view model builds a pair from the flash type and an integer level and matches it in two `when` blocks. The first pairs `flashModel.type` with the power level and covers five types (BRIGHT, NIGHT, STANDARD, BRIGHT_DIGITAL, DARK_DIGITAL) at levels 0 through 3. Each branch calls `GaManager.instance.sendFlashPowerNShoot` with a Chinese label for the type. The second pairs the type with `mnGlowModel.scattering.toInt()` and covers levels 1 through 4, calling `sendFlashScatteringNShoot` with the same labels. Both blocks send events straight through the GA manager, while the camera-mode metrics are meant to live in `CameraModeTracker`. That split is what I am fixing.

I will replace each GA call with a tracker call and leave the matching logic alone. Power levels 0–3 map to the tracker's flash-effect events numbered 1–4, so level 0 becomes effect 1, and so on up to level 3 as effect 4. This shift by one is the step most likely to go wrong. The tracker numbers from one while the model's power index starts at zero, so each branch has to move up by exactly one. Scattering is already 1–4, so those branches map straight across to the flash-range events 1–4 with no shift. The five type labels (晴闪, 暗闪, 通用, 数码闪晴, 数码闪暗) stay as they are, so the event names and parameters only change in which reporter sends them.

I could fold the twenty-plus branches into a table lookup or a single call that takes the level as a parameter. That would be shorter, but it would change the event shape downstream, and the tracker seems to expose one method per level. A mechanical swap keeps the mapping easy to review against the old one and keeps any analytics dashboards consistent. I prefer that for a change that is only about routing.

Edge cases stay the same, and I want to keep it that way. A power value outside 0–3 or a type not listed falls through the `when` and sends nothing. Likewise, scattering 0 or anything that `toInt()` truncates to 0 or to above 4 sends nothing, as the existing comment says. I am not adding an `else` branch, because that would create events that never existed.

The companion extension `captureAndSave` moves the other way. Its first-day, second-day and seventh-day shoot events, the home and banner page-source events, and the per-camera shoot event currently go through `CameraModeTracker.logEvent`. They should go back to `GaManager.instance.send` with the same string keys, which needs an `analytics.GaManager` import there. Before relying on that, I still need to check that `CameraModeTracker` really has the effect and range methods I am calling, that they take the label string, and that this view model file imports the tracker. Once nothing calls the old `sendFlashPower*` and `sendFlashScattering*` methods on the GA manager, they are probably dead code. I will check for other callers before deleting them.

A test should fake the tracker. For each flash type, it should confirm that power 0 fires effect 1 and power 3 fires effect 4, that scattering 1 fires range 1 and scattering 4 fires range 4, and that each uses the right label. It should also confirm that power 4, scattering 0 and scattering 5 fire nothing, and that the GA manager gets no flash calls.